The jigsaw template builders create throwaway local variables that they then hand straight to an array slot or a return statement: each Rect in the rectangle-based data class, and the JigsawTemplate in both that class and the points-based one. Tidy these up so the code reads more directly, with no change in behaviour.

In RectInnerJigsawData, the template builder walks rectDatas in groups of four. It builds a Rect into a local r and then stores it in rects[i]. At the end it puts the new JigsawTemplate(blocks) into a local template and returns that. PointsJigsawData does the same with its template, and a stray blank line sits before the return. None of these locals is read twice or used for anything else, so they only add noise. I'll assign the new Rect straight into rects[i] and return new JigsawTemplate(blocks) directly in both classes.

The arguments, the order of construction and the returned object all stay exactly the same, so there are no new edge cases. I'm not touching the block loop, including setMinScale and setMinLength. An extra test isn't really needed. If one exists, it should simply confirm that both builders still give a template with the same blocks and rectangles for a given data set.